The permission helper and the home screen are cluttered with noise: fully qualified class names where a plain name would do, a temporary variable held for a single comparison, a doubled application-context call, and a redundant view cast. The code should read cleanly, with the same dialogs, toasts and permission flow as now, so it is easier to maintain.

In MyPermission, openExternalStorage and startPermission both build their dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. startPermission also stores the result of ContextCompat.checkSelfPermission in a local that is only compared once against PERMISSION_GRANTED. Nothing is broken; it is just verbose. I switch both builders to the short AlertDialog.Builder and inline the check into the if condition. The branches stay as they are: afterPermission, the rationale dialog, and the fallback to the app details screen. The one risk is which AlertDialog the short name resolves to. The file's imports probably need androidx.appcompat.app.AlertDialog, and I still have to confirm that android.app.AlertDialog is not imported instead. Otherwise the dialog class would silently change.

The same tidy-up goes into ActivityHome. There, a Toast call chains getApplicationContext().getApplicationContext(), and two calls write android.widget.Toast.LENGTH_SHORT. The shareImage lookup casts findViewById to ImageView, which the generic return type already covers. All of this should behave identically. A quick check is that the storage and rationale dialogs still appear with their titles and messages, and that the market-failure toast still shows.